Every pass of a deal walks the deck in the same fixed order, so when a pass is short the same card always gets repeated, deal after deal. The order should be freshly random on each pass. Also, the record's frame and shadow faces should reach every bound card sprite, not only some.

Right now `eventCursor` just returns `deck.iterator()`, so the suit/rank records come out in one fixed order on every call. The controller consuming it deals the whole deck per pass, and when a pass is cut short, the card it repeats is always the same one. In the rules test the per-cell counts after the first deal are always {2, 1, 1}. I'll shuffle the deck in place at the start of each `eventCursor` call with a Fisher–Yates loop from the last index down to 1, drawing indices from `HandleRegistry.random(i + 1)` so the game's own random source drives it. The swap relies on `deck.set` returning the previous element, which I still need to confirm. Shuffling here, rather than in the consumer, means every pass gets a new order without the caller changing.

Separately, `bindRequest` only applies `rec().frame` and `rec().shadow` when the binding is a `Node`. I'll test for `BaseSprite` instead, since the card sprites are `BaseSprite` and probably are not all `Node`s. The rules test should drop the fixed {2, 1, 1} and check that every cell count is 1 or 2. Over many deals, each of the three cells should at some point be the doubled one.